Setting a gallery photo as wallpaper from the photo detail screen can crash or misbehave. When copying the asset to storage fails, for example because the asset is stored compressed, the copy helper still returns a URI for a file that was never written. Callers then pass that path on as if it were valid, and a null URI leads to a NullPointerException. Asset streams and a MediaStore cursor are also left open after use. The wallpaper action should fail cleanly with a visible message and no crash, and these resources should be released.

Right now, when copying the asset to public storage throws an IOException, the helper only prints the stack trace and falls through to `return localUri`. The caller cannot tell a real file from a missing or half-written one. In the wallpaper path, the code then builds `new File(localUri.getPath())`, queries MediaStore for that path, and may insert a row pointing at nothing. A null `localUri` would throw at that line. I want the helper to return null whenever the copy fails, so null becomes the single failure signal. The caller then checks for null before touching the path, shows the `failed_to_set_wallpaper` toast and returns. Returning a URI plus a separate flag would leave the same trap for any caller that forgets to check the flag.

While I am in this code, I will fix two leaks. Both direct `WallpaperManager.setStream` branches open an `InputStream` from assets and never close it, so I will open them as try-with-resources. One side effect: `wallpaperSetPending` is now raised only after the asset opens. An open failure therefore never sets the flag, which fits the existing reset-on-failure intent. I should still confirm the project's language level accepts try-with-resources. The MediaStore cursor `c` is also never closed, so I will close it after the lookup and insert, guarding against null because the query can return null.

The list screen in the other class has the same pattern: `prepareImageUri` returns a URI after a failed copy, an asset stream is left open, and a cursor has the same issue. It needs the matching null return and check so both screens behave alike. Tests should cover a copy failure (such as a compressed asset): the helper returns null, the toast appears, and no crash or MediaStore insert happens. Tests should also check that the asset streams and the cursor are closed on both success and failure.